Saving a route is unreliable when its name contains "_" or "%". Such a name can be taken as matching a different saved route, so it is never recorded. Names that differ only in letter case should still count as the same route. Separately, the route's sequence number runs straight into the route name and should be followed by ". ".

Today the check before inserting a MyRouteRecordInfo builds a `routeName like '...'` clause from the escaped name. Doubling the quotes keeps it one literal, but LIKE still treats "_" and "%" as wildcards. So "a_b" matches an existing "axb", `findAllByWhere` returns a row, and the insert is skipped. I'm switching to `routeName = '...' collate nocase`. Equality drops the wildcard matching. NOCASE probably keeps the same ASCII case-insensitivity LIKE gave, so existing behaviour for "ABC" versus "abc" doesn't change. Escaping wildcards with an ESCAPE clause would also work, but it is clumsier. I'm leaving the imsi part as it is.

The same query shape appears in the other route activities, including the delete paths, and they all need the identical change so lookups agree. A test should check three things: "a_b" is saved when "axb" exists, "ABC" is treated as a duplicate of "abc", and the sequence number now shows as "N. ".